The address selector tests are unreliable and incomplete. They find the bottom sheet by grabbing the most recently shown dialog, but progress dialogs appear and disappear over the sheet while addresses load or are saved, so lookups and taps can land in the wrong window. One test is named for the pickup tab but never taps it, and the deletion check reads the sheet once instead of waiting for it to refresh. The tests should always read and tap the selector sheet itself, cover the pickup tab and the add entry separately, and wait for the list to update after a deletion.

Right now the test reaches the sheet through `ShadowDialog.getLatestDialog()` in `tapRowButton`, and it relies on `driver.layoutDialog()` before it reads texts with `driver.screenTexts(activity)` or taps with `driver.tapText` and `driver.clickText`. The selector is a dialog fragment, and loading, choosing and deleting addresses all seem to put up progress dialogs. That makes "latest dialog" a race. If a progress dialog is the newest window, the row lookup searches the wrong decor view, and the single-visible-view match either fails or misses the sheet. The generic screen helpers probably depend on the same assumption, or on whatever `layoutDialog` picks, so I'd rather not depend on them for sheet contents at all.

The sturdier anchor is the fragment. The flow's nav host owns the selector, so `driver.flowNavHost(activity)!!.childFragmentManager.fragments` filtered to `DialogFragment` gives the candidates. Taking the last one whose dialog `isShowing` gives the sheet no matter what other windows are stacked above it, and its `requireDialog().window!!.decorView` is the root I want. I'll put that in a `sheet(activity)` helper. I considered filtering the shadow's dialog list by type instead, but that ties the test to the progress dialog's class and still says nothing about which dialog belongs to the flow.

The sheet's window gets no layout pass of its own under Robolectric, so `isShown` and ordered text reading need me to measure and lay out the decor explicitly. I'll measure at the display width, exactly. For height I'll use AT_MOST three times the screen height, so a long list isn't clipped and every row stays in the hierarchy. Then I lay it out, idle the driver, and return `driver.texts(decor)`. Each read lays the sheet out again, which matters because rows change after a deletion. Putting this inside `waitUntil` lets the opening helper wait for "Добавить адрес" rather than asserting against a half-loaded list.

Tapping should act like a finger. A text view inside a row often isn't the clickable element; its row or a parent is. So the new tap helper finds the single shown view with the text inside the sheet, walks up the parents to the first `isClickable` one, performs the click, and idles. `tapRowButton` gets the same text lookup but keeps its walk up to the ancestor containing the button id. It now takes the activity because the sheet is found through it. One edge case: `single { it.isShown }` will throw if a text appears twice in visible views, for example a street repeated in a header. That's acceptable here, because the failure would be loud and would point straight at the ambiguity.

The coverage also needs fixing. The test named for the pickup tab only taps the add entry, so I'll split it in two. One test taps "Самовывоз" and expects the map in `MapFragmentMode.PICKUP_INITIAL`. The other taps "Добавить адрес" and expects `DELIVERY_POINT` with no `deliveryAddressToEdit` argument, which pins down that adding isn't mistaken for editing. The dashboard choice test switches to the sheet texts and the sheet tap, and keeps its ordering assertions: chosen address first, add entry last.

In the profile test, the check after deleting Arbat becomes a wait until the sheet no longer lists it. I'll also add an assertion that Tverskaya is still listed, so a sheet that blanked out can't pass as a successful deletion. Then editing Tverskaya must still open the map with that address's id. The `ShadowDialog`, `layoutDialog` and `assertFalse` imports go away, and `DialogFragment` and `assertNull` come in. Whether `layoutDialog` is still used elsewhere needs a look before anyone removes it from the testing helpers.